The detail screen shows coordinates with a doubled sign: west and south positions read like "16.25N, -50.50W" or "-20.50S, 60.25E". The minus sign and the hemisphere letter both say the same thing, so the text looks wrong to users. Positions should read like "16.25N, 50.50W" and "20.50S, 60.25E", with the hemisphere letter alone giving the direction, for both storm points and alert points.

The detail screen's position text keeps the sign of the raw latitude and longitude and then adds a hemisphere letter. So negative values come out as "-50.50W" or "-20.50S". The tests for this screen currently expect that doubled form in three places: a storm track point, the walk to the last point of a southern storm, and a tornado watch point. Positive values such as "16.25N" and "60.25E" already read fine. The fix belongs in the formatting: print the absolute value to two decimals and let the sign choose the letter. The underlying coordinates must stay signed. The map camera target in the same test is still "-20.5,60.25", so only the displayed text changes.

Zero deserves a thought. The current letter choice for an exact 0.00 probably stays as it is, but I should check it so it doesn't print "-0.00". The formatting should also not lose the fixed two-decimal form. Whatever helper builds this text may be shared with other screens, so I need to look at where else it is used. The tests should pin down the unsigned text for a western longitude, a southern latitude and an alert point's position. They should also confirm that the map still moves to the signed target.